When the seller feedback screen's view is rebuilt while the fragment itself survives (for example, coming back to it from the back stack), it comes back inconsistent. The list reloads with the first sort type even though the spinner keeps the user's earlier choice. The sticky filter bar reappears at its last visibility even though the list starts at the top. The seller tag section remembers an "open" state that no longer matches its freshly built view. The rebuilt screen should be consistent with itself.

Fields like stickyRLVisibility, selectedSpinnerIndex and isSellerTagOpen live on the fragment, but the views they describe are rebuilt in onCreateView and onActivityCreated. Right now onActivityCreated reapplies whatever stickyRLVisibility the scroll listener last stored, on the assumption that restoring it is correct. But the rebuilt list starts at its top, so a VISIBLE value leaves the sticky filter showing over a list that hasn't scrolled. I'll reset it to View.GONE before applying it, and rewrite the comment to explain why.

In onCreateView, getSellerFeedback always requests seller.getSortTypes().get(0). Since selectedSpinnerIndex survives, the data should follow the selected index instead. It is still 0 by default, so the existing requirement that the seller has at least one sort type still applies. The index also has to stay within the list's bounds, which holds as long as the sort types don't change. I still need to check that the spinner setup in prepareView restores that same index and doesn't fire a second load.

For the seller tag, the container is rebuilt collapsed, so isSellerTagOpen has to be reset to false when its fields are filled. Otherwise the first tap on tagTextView would toggle the wrong way.

A test should push the fragment to the back stack after scrolling, changing the sort and opening the tag, then pop it. It should check that the sticky filter is hidden, the chosen sort key is requested, and one tap opens the tag.